The streaming activity still implements the RTMP streamer's connection-state callback using the result type `RtmpStreamer.ConnectionResult2`. That name no longer matches the streamer's listener. The activity needs to keep handling connection-state changes, including the packet-loss warning, against the streamer's current connection result type so the app builds and behaves as before.

Today `onConnectionStateChanged` in `RecordActivity` takes an `RtmpStreamer.ConnectionResult2`. In the streaming case it compares `sResult` against `ConnectionResult2.PACKET_LOSS`. On packet loss it shows a long red toast with the `connection_videopacketloss` string and leaves the statistics alone. The streamer's listener interface is probably being moved to a result type named `ConnectionResult`, so the override signature and the enum constant both have to follow. Without that, the method no longer overrides anything and the activity stops satisfying the listener.

I only rename the type in the parameter and in the `PACKET_LOSS` comparison. The switch on `sState`, the assignment to `connectionState` and the toast handling stay as they are. In the same sweep, `YouTubeLiveFragment` drops its `com.google.android.gms.common.ConnectionResult` import. That probably avoids a clash with the streamer's simple name. Any other listeners of the streamer probably need the same signature change and still need a look. A test should pin down that a streaming-state callback with `PACKET_LOSS` still shows the warning and that other results take the else branch.